A few SugiKit helpers misbehave, and the tests do not cover it. Writing a key with SetStrIni mangles the Japanese values already in the INI file, so a later GetStrIni reads garbage. WinexeWait returns 0 when a command cannot be started, so that case looks like success. It can also hang when the child writes a lot of output. INI round-trips should keep Japanese text, and a failed start should be reported as something other than success. The TrimRight and ExtractStr edge cases should be pinned by tests.

GetStrIni and SetStrIni both load the file with Properties.load on a raw stream, which decodes it as ISO-8859-1. GetStrIni then re-encodes the value to ISO-8859-1 bytes and decodes them as Windows-31J to get the Japanese back. SetStrIni has no such step, so the other keys' values pass through as Latin-1 text and are probably written back in a form GetStrIni no longer decodes the same way. I would rather not add a matching back-conversion in SetStrIni. Both should load through an InputStreamReader in Windows-31J, and GetStrIni can then return the property, or Def, as it is. That also lets GetStrIni read the unicode escapes the store writes.

WinexeWait calls Runtime.exec and waits without reading the child's output, so a chatty child can fill the pipe and block. Any exception returns 0. I will switch to ProcessBuilder and discard stdout and stderr. Runtime.exec's whitespace splitting stays, by splitting the trimmed command on white space. On failure it returns -1. Any caller that treats 0 as the only success still needs a look, since a start failure no longer passes as 0.

The tests should write a Japanese PDF_AUTHOR into a file that already holds a Japanese PDF_TITLE, then read both back. They should check TrimRight on an all-blank string and ExtractStr with equal delimiters and with the start delimiter missing. They should run a command that writes about a megabyte, under a preemptive timeout so a deadlock fails instead of hanging, and check that an unknown command gives -1.